After a new operation is added, the item list is re-sorted by passing a bare integer to pick the sort column. That magic number hides the fact that sorting is by date, and it breaks silently if column order changes. The callers should name the sort criterion explicitly.

When a new operation is added in the items panel, the code adds the item to the displayed account and recalculates the balance. It then calls sort(0, true) so the new row lands in place before the table refreshes and scrolls to it. The planned-item code does the same with APlannedItem.sort(0, true) in the planned items panel and in both popup listeners. The intent is to sort by date, but the 0 says nothing about that. It only works as long as index 0 happens to mean the date column.

I'll have sort take a named criterion from a comparator holder in moneyview.data, AItemComparators, and pass DATE at each of these call sites. I'm not keeping an int-to-comparator mapping at the call sites, because that only moves the magic number somewhere else. The ascending flag stays true and the surrounding refresh and selection logic stays as it is. The sort signatures on the account class and on APlannedItem probably need to change to match, and any other callers still need a look. A test should check that after adding an item with an earlier date, indexOf returns its date-ordered position.